The product detail view model exposes its LiveData through single-letter accessors: C(), E(), G(), v(), x(), O(), A() and P(). The fragment, the network callbacks and the tests all call these. Nobody can tell from a call site which data it reads or writes, and the comments that refer to them read like puzzles. Give these accessors descriptive names so the code is readable and maintainable.

The view model holds a cache flag (acceptCache) and one private LiveData per answer (cityDetail, couponList, guessYouLike, liveAddress, provinces, skus, stringResult). Each is reachable through a one-letter function whose name says nothing about what it returns. This matters because the callbacks in this package write through these accessors, and the fragment observes through them. A line like viewModel.E().value = ... hides that it is the city detail. The doc comments make it worse: "comes back in P()" and "G()-style failure data" only make sense if you know the mapping. I'll rename each accessor to its member name with a Data suffix, for example cityDetailData() and guessYouLikeData(). The boolean gets a predicate-style name, acceptsCache().

Making the backing fields public instead would be simpler. But it would widen what the view model exposes, and the accessors keep the members themselves private, so I keep the functions and only rename them. Every caller has to follow: the fragment's observers, CityDetailCallback, CouponListCallback, GuessYouLikeCallback, ProvinceCallback, and probably other callbacks such as the sku, live-address and string ones. All of these still need a look. The doc comments that mention the old names need rewording too, including the class comment about callbacks using short names. Behaviour stays the same, so the existing callback tests only change their accessor calls. They should keep pinning down two things: a cache is ignored while acceptsCache() is false, and error paths publish the failure message or an empty province list.